In the layers panel, expanding the active layer shows a button next to the visibility toggle that opens a layer-options step instead of removing the layer. Users expect it to delete the layer directly: the panel should collapse and the layer should go away. The background layer must keep its controls but never get a delete button. None of the panel's flows (hiding, fading with the slider, deleting, expanding the background) is covered by a screen test, so regressions go unnoticed.

Today `backgroundEditor` offers the icon button only when `!isBackground`. Its click callback selects the layer and calls `onShowLayerOptionChange(true)`, and its long press is a no-op. So the only way to remove a layer goes through an options step. I want that click to collapse the panel and then delete the layer. I keep the `!isBackground` guard and the no-op long press, and I remember the new action keyed on `editor` and `layer` as before. At the same time, `layerItems` currently reads `editorState.value` and `selectionState.value` where `backgroundSection` builds the list. I am switching it to take the `State` objects themselves and hand them on to a list builder, so the rows can probably read current values rather than what was captured. The cast type `S.X_2` in that call has an unclear name, and it still needs a look to confirm it matches what the builder expects.

For the test in `PaintScreenTest`, nothing on screen adds a layer yet, so I post `AddNewLayer.INSTANCE` to `vm.events` and take the current layer's uid. I need two small helpers: one finds a node whose description contains some text, and one looks up a layer by uid. The active item is the one with the 2.0.dp border. After clicking it I toggle visibility and assert `visible` is false. Then I set the slider to 0.5, idle the looper, and check `alpha`.

Deleting should leave no layer with that uid. Because the panel collapses, the delete icon should also be gone. For the background, the bottom item with the 8.0 dp bottom-start corner, the first click selects it and the second expands it. The slider must then appear with no delete button.